When a SoftAp HTTP response cannot be parsed and a JSONException or other exception is thrown, the error is only printed and the caller never hears back. It could wait forever. Callers need to be told that the request failed.

In SoftApRequest, the two response-handling blocks parse the reply inside a try. Both catch JSONException and a general Exception, but each catch only calls printStackTrace. So on a malformed or unexpected body, the listener's onHttpResult is never invoked. The caller is probably waiting on that callback to move on, retry or show an error, and gets stuck.

The smallest fix is to report failure from every catch branch by calling listener.onHttpResult(-1, null), with a null check because listener may be unset. I could merge the two catches into one, but that is a separate cleanup, and keeping them as they are stays closer to the existing structure. An edge case is an exception thrown after the success callback has already fired inside the try. The listener would then be called twice, and the surrounding code still needs a look for that. A test should feed an invalid JSON body and check that the listener gets exactly one call with -1 and null.